When the login screen opens with a navigation screen argument, its status bar briefly takes the screen-specific color and then ends up in the default login color. The screen-specific status bar color should stay in place whenever that argument is present, so the login screen matches the flow it was opened from. Without the argument, the default color stays as it is.

Early in view setup, LoginFragment reads the AuthEvent.NavigationScreen argument into string. If it is non-null, the fragment stores it with getViewModel().setScreen and sets the window status bar to ColorResources.SCREEN_STATUS_BAR. At the very end of the same method, after all the registerBinding wiring, it unconditionally sets the status bar to ColorResources.STATUS_BAR. That last call always runs after the first one, so the screen color never survives, and the comments even describe this override.

I could delete the early call or move all color logic into one place. The smallest fix is to make the final call choose its color based on the same string: SCREEN_STATUS_BAR when it is non-null, STATUS_BAR otherwise. The early call can stay, since it now agrees with the final one. I'll also update both comments so they no longer say the screen color gets replaced. A test should cover both cases: with the argument, the window's status bar color ends as SCREEN_STATUS_BAR; with no arguments or no screen value, it ends as STATUS_BAR.